When the submit check on the feedback screen comes back with status 4002 (the scoring settings changed), the user only gets a generic message and stays on the page. They should instead be told the scoring configuration changed and be sent back to re-enter grading, like the 4001 state-change path does.

FeedBackPresenter runs the same status check as CorrectiveSinglePresenter, but its `when (code)` only gives 4001 its own branch, calling mView.statusChange(). Every other code, 4002 included, falls through to mView.showMessage(message). As a result a changed score setting shows the server text, and the user can keep working on a review whose scoring no longer applies. The class comment even says 4002 ends in showMessage. I'll add a 4002 branch that calls a dedicated view callback, scoreTypeChange(), and drop that note from the comment.

That means FeedBackContract.View needs the new method, and the feedback activity has to implement it. Probably it shows a single-button dialog reading "评分配置发生变化，请重新进入批改" and finishes when the button is tapped. I'm keeping this separate from statusChange() because the message and the outcome differ. A test should return statusCode 4002 from submitReviseWorkCheck, click btCommit, check the dialog text, press its button, and assert the activity is finishing.